The lantern bonus screen is very hard to read and maintain. Its scene-graph groups, touch modes, timed action sequences, game events, asset manager and grid points are all referenced through unclear type and method names. One unclear name even means a group in one import and an asset manager in another. The sibling slot screens are being moved to the standard libgdx and engine type names and to the current top-panel class, and this screen should follow. The goal is code a maintainer can read directly, with no change to drum placement, touch handling, lantern timing or event handling.

Right now the screen holds `PackBuilder` and `EmptyPlaceholderOne` as `ooOOO00o_2`. Actors are attached with `Ooooo(...)`, touch modes are set through `oooOoo.childrenOnly`, `oooOoo.disabled` and `oooOoo.enabled`, and timed behaviour is built from `Ooooo_2.OOoOO0(...)` and `Ooooo_2.Ooooo(...)`. Events arrive as `OoOOO00_2`, and their name is read from a field called `ooOOO000`. `setupLayers` stores `theme.getManager()` in a fully qualified `ooOOO00o_2` from a different package than the group type. The picks loop builds points through another fully qualified `Ooooo_2`. A reader has to keep all of these in their head, and the two meanings of `ooOOO00o_2` are an easy trap.

These are clearly libgdx scene2d and asset types, and the usage makes each one plain. The group is `Group`, its `Ooooo` is `addActor`, `oooOoo` is `Touchable`, and the manager is `AssetManager`. The event is `GameEvent`, and its `ooOOO000` is `name`. The picks use `GridPoint`. The other screens changing alongside this one, such as `SlotGameScreen`, `FreeModeEnterSlot` and `RichCaveGameScreen`, get the same mapping, and `SlotTopPanel.create()` becomes `TopLayer.create()`. So I use the real types directly and don't add aliases or thin wrappers. A wrapper would only hide the names again and drift away from the sibling screens.

The risky part is `Ooooo_2`, because one of its method names is overloaded. `OOoOO0` with a float is a delay, `OOoOO0` with actions is a sequence, and `Ooooo` with a lambda is a run. I map each call from its arguments, not its name. In `showLantern` the order has to stay the same. The sequence waits half the animation, calls `onShow`, then waits `duration`. Next it disables `AssetPackLocator` when `lockInput` is set and waits out the other half. Last, it re-enables input before removing the spine and before `onDismiss`. In the `gotoRealBegin` case, the drum sequence still plays "show", waits the measured duration, and then hides "afterDrum".

Touch setup has to stay the same too. `EmptyPlaceholderOne` stays `childrenOnly`, so the pick dialog added in `onEvent` gets touches, and `PackBuilder` stays disabled. `PackBuilder` must still be created and added before `placeDrum`, because `placeDrum` now calls `addActor` on it. `slotGame.Ooooo(...)`, which adds these groups, keeps its current name here; renaming it is a separate step. The anonymous `PayLineHighlighter` keeps resetting on "BetLevelChanged" before it delegates to `super.onTouch`. Only its parameter type and the field it reads change.

Some things still need a look. The `CurrentPlayerState` import becomes a static import. That only compiles if it is a static nested member of `PlayerProfile`, so I need to confirm it before relying on it. `GridPoint` has to accept the same two ints in the same x, y order. The top-panel change assumes `TopLayer.create()` returns something `selectedPayline` can hold and behaves like the old factory. The unclear field names such as `PackBuilder` and `EmptyPlaceholderTwo` stay as they are, so the type changes can be reviewed on their own.

First, the screen has to compile against the real types. After that, a test should pin down the behaviour. The drum actor should end up as a child of `PackBuilder` at `getDrumPosition()`. A "gotoLanternPick" event should place the dialog under `EmptyPlaceholderOne`. With `lockInput` true, `showLantern` should disable the dialog partway through and re-enable it before `onDismiss` fires. A "BetLevelChanged" event should reset the highlighter.